When a script constructor's prototype is reassigned to another object, as in Child.prototype = new Parent(), instances of Child do not see Parent's properties. instanceof Parent is also false for them. Scripts that set up inheritance this way break. Property lookup and instanceof should follow the assigned prototype chain.

Today findProp looks at the object's own props. If the name is missing there, it asks constructorFn.getPrototype() for it. That is always the function's built-in PrototypeObject table, so a value that script stored in the function's "prototype" property is ignored. I will read constructorFn.getProp("prototype") instead and branch on what comes back. A PrototypeObject keeps the old table lookup. A ScriptObject gets a recursive findProp, so lookup walks each constructor's prototype in turn. I skip recursion when the prototype is the object itself, to avoid looping forever. Longer cycles are probably still possible and deserve a look. Lookup errors (halcexcep) are still swallowed and give null.

instanceof in Operators needs the same walk. It follows constructorFn, then that function's "prototype" object, and stops on self-reference. Heap also sets the prototype's info to its function when the function is created, so the prototype probably knows its function. A test should cover a two-level chain, an inherited property, instanceof for both parent and child, and an own property shadowing the parent's.